In both base RecyclerView adapters, the cast holder in onBindViewHolder is named `holder1`. That name says nothing and sits awkwardly next to the `holder` parameter. It should get a clear name so the bind path reads easily. The fix must not change behaviour.

In BaseRecyclerViewAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to BaseViewHolder and stored as `holder1`. That local is used to read `binding`, to get the adapter position, and to store the binding in `bindings` under `position`. BaseSmartRecyclerAdapter does the same cast under the same name before passing `holder1.binding` to bindItem. The trailing digit suggests a second holder, but there is only one. `viewHolder` names the type and keeps it apart from the parameter.

I rename it in both adapters so they stay consistent. I leave everything else alone. The item still comes from getAdapterPosition and falls back to null on NO_POSITION or when out of range. bindItem and `bindings` still get the `position` argument. The -100/-200 early return is untouched. Only a local changes, so no callers are affected. Existing binding tests should pass unchanged, and no new test is needed.